The retry callback on the sales promotion detail screen reaches the activity only indirectly, through a helper object's activity field. It also extends the raw Lambda type. Make it depend on the detail activity directly and type it consistently with the other Kotlin callbacks, so the retry path is simpler to follow and wire up.

Today SalesPromotionDetailRefreshLambda holds a SalePromotionErrorCoroutine in a field named presenter. Its invoke calls presenter.activity.loadPromotion(). The helper only serves to reach the activity, so the lambda depends on an unrelated type just to retry. I'll have the constructor take a SalesPromotionDetailActivity, store it as activity, and call loadPromotion() on it directly. That needs an import from the page package. PromotionListReloadLambda gets the same treatment, moving from its error handler to the activity.

I'm also changing the raw Lambda base to Lambda<Unit>. That matches the other callbacks getting the same fix, such as SalesPromotionDetailFinishLambda and ShopDetailFinishLambda. Arity 0 and the Unit return stay as they are. Every place that builds this lambda from the error helper now has to pass the activity instead, and those call sites still need a look. A test should check that invoking the lambda calls loadPromotion exactly once on the given activity and returns Unit.INSTANCE.